On the auth activation screen, pressing Done on the keyboard starts verification of the entered code even when the user is not logged in. The verify button refuses in that case. The keyboard shortcut should apply the same login requirement, so both ways behave consistently.

The editor action listener on `input` currently calls `verify()` as soon as the action is `IME_ACTION_DONE`, and the comment there even admits that this skips the login check the verify button performs. The problem is that the two entry points have drifted apart. I want the Done path to guard `verify()` with `AuthHelper.getInstance().checkIsLogin(_activity)`, the same way the button does. I'm inferring that guard from the comment, so I still need to confirm it in the button's click handler. The alternative is to move the check inside `verify()` itself. I'm avoiding that because `verify()` may have other callers or assumptions I haven't traced, and a guard at the call site keeps this fix narrow.

Edge case: when the user isn't logged in, the listener should still return true so the Done action stays consumed. Whatever `checkIsLogin` does in that case, such as prompting login, should be its only effect. The comment above the listener also needs rewording. A test should confirm that with the user logged out, Done does not call `verify()`, and with the user logged in, it does.